ActivityTaskRunner still sends its warnings, info messages and critical threading or state errors through the old `Logger` facade. The rest of the SDK is moving its logging onto one shared logging entry point. Until this class moves too, its diagnostics go through a different path, so level filtering and output are inconsistent. The class should log through the same facade as everything else, with its behaviour otherwise unchanged.

Right now ActivityTaskRunner calls `Logger.warn` when `scheduleDrain` finds no activity on the queue. It calls `Logger.info` when the activity changes before the drain runs. It calls `Logger.critical` just before each `IllegalStateException`: in `checkThread` when the running thread differs, in `detachActivity` on an activity mismatch, and in `checkState` when not busy. Other classes (ServiceBridge, FileLogger, ViewNode, FlushRunnable and more) are switching to `ApptimizeLog` with the same method names. So the fix here is a direct swap of the receiver, keeping each level, `TAG` and `strings[...]` index as they are.

I am not adding a wrapper or keeping `Logger` as an alias. The other files call `ApptimizeLog` directly, and a mix of both would defeat the point of one facade. I still need to confirm that `ApptimizeLog` has `warn`, `info` and `critical` with the (tag, message) signature and is imported or visible from this package. Control flow has to stay exactly the same: early returns, and throwing after the critical log. A test should check that `checkState` on a runner that is not busy, and `detachActivity` with the wrong activity, still throw `IllegalStateException` and now log through the new facade.